Many `findViewById` lookups in the adapter's `getView` and in other screens still cast their result by hand. Those casts are now redundant noise that lint flags. The lookups should read cleanly with the target type inferred, and the app should behave exactly as it does today.

In this adapter, `getView` inflates `custam_layout` and fetches four `TextView`s: `culocname`, `deslocname`, `onmap` and `delete`. Each one is wrapped in an explicit `(TextView)` cast. `findViewById` is generic in current AndroidX/API levels, so the declared variable type already fixes the return type and the cast adds nothing. I'll drop the casts and keep the `final TextView` declarations, so the inferred type stays `TextView` and the anonymous click listeners can still capture those locals.

Across the project, lookups are declared either as a local or field of a concrete type, which makes inference work, or they call a `View` method directly, as the `ConstraintLayout` parent in the search screen does. There, the cast and its import both go. The same applies where `CustomTextView` casts fed a `TextView` variable. One case needs care: where a cast chooses a subtype narrower than the declared variable, removing it loosens the runtime check to the declared type, so it's worth checking that each id really maps to the declared view type in the layouts. Nothing here needs a new test. A build plus a quick look at the list screens is enough to show the behaviour hasn't changed.